The sender-details validation use case no longer fits the shared validation and dynamic-field models that the rest of create-parcel now uses. It still takes dynamic field values as plain strings keyed by name. It declares a generic result type, so callers cannot tell what they get back. It also uses old property and parameter names on the button-state, simple-validation and result models. Sender validation should take collected dynamic fields, return a typed sender validation result, and match the receiver flow. That way the sender screen's next-step click can set the inputs and read the outcome again.

Today SenderDetailsValidationUseCase is declared as BaseUseCase<Any?>, even though executeOnBackground already returns a SenderDetailsValidationModel. It keeps fieldValues as a Map<String, String?> and requires both buttonState and fieldValues to be set, throwing IllegalStateException otherwise. It then validates the dynamic fields, the email, the phone, delivery details and PUDO state. The delivery-details and PUDO checks call isDeliveryDetailsValid() and isPudoValid() as functions. Errors are built with an errorText argument. The result is built with fieldErrors, email, phone, deliveryDetails and pudoState, using a DynamicFieldErrorsModel made from fieldsErrorList and fieldError.

The surrounding models have moved on. Dynamic fields are now CollectedField values. The click handler on the sender screen now assigns buttonState and fieldValues with a Map<String, CollectedField> and executes with a SenderDetailsValidationCallback. The receiver use case is being updated the same way, so the sender use case has to follow the same vocabulary or it will not compile against the new models. I will import the validator as validation.FormValidator aliased to UserDataValidator, so the constructor parameter type and the call sites stay readable without renaming the field. I will import CollectedField and the module's R explicitly.

Concretely, I will retype fieldValues to Map<String, CollectedField>? and pass fieldValues.toMutableMap() into validateCollectedFields, since that entry point probably takes a mutable map. Copying keeps the caller's map untouched. isDeliveryDetailsValid and isPudoValid become property reads. SimpleValidationModel's error text goes through error. The result uses dynamicFieldListValidationModel, emailValidationResult, phoneValidationResult, addressValidation and pudoValidation, and the errors model uses errorsList and scrollTo. I will narrow the base type to BaseUseCase<SenderDetailsValidationModel> so the callback receives a typed model instead of casting from Any?. The receiver use case stays on Any? for now, and whether to narrow it too still needs a look.

The semantics must not shift. A null isPudoValid still yields a null pudo validation, meaning the check neither passes nor fails. False still gives a mandatory_field error. scrollTo is the first field whose validationResult.result is ERROR, and null when every field passes. The phone validation call and the null-input exceptions remain as they are. The old comments still say "fieldError", which is now scrollTo, so the wording is slightly stale, but the behaviour it describes holds.

Tests should cover several cases. Missing buttonState or fieldValues throws. A failing delivery flag produces an ERROR addressValidation carrying the mandatory_field string. PUDO true, false and null map to success, error and null. scrollTo picks the first erroring CollectedField in list order, or null when all fields pass. The map handed in by the caller is not mutated by validation. Other consumers of SenderDetailsValidationModel's renamed fields, and the callback class, still need checking so they compile against the new names.